The background version check in the assistant app cannot be followed or kept working. It builds its presenter and sends its broadcast through calls whose names (b_2, a_2, and several methods all called a) say nothing about what they do. Other screens now use the assistant presenter's named API. The check should go through that same API. When the server reports a latest version above 9, the app should still hear "action_assistant_update" carrying "update_bean".

Right now checkVersion builds a binding through b_2.a_2. It makes three calls, all named a, which probably set the receiver (this service) and the source (a new AssistantPresenter) and then build the binder. It then calls binder.a().a(...) with an AppVersionRequest, which I take to be setting the request adapter, and loads VersionBean through a cast to AssistantPresenter. The result handler sends the update intent through LocalBroadcastManager.getInstance(...).a(intent). Nothing here shows which overload does what, so I can't tell if the adapter lands on the right object. The screens are moving to AssistantPresenter with setAdapter and load, so this service should match them.

I'll use the named binding API: a Builder with receiver, source and build, then getPresenter. I'll cast to AssistantPresenter for both setAdapter and load, since getPresenter probably returns a more general type. I won't keep the bare chained call. For the broadcast I'll call sendBroadcast, the support library's named method. The action name, the "update_bean" extra, the getLatestVersion() > 9 check and the catch that prints the stack trace all stay as they are. I still need to check that the binding library and AssistantPresenter really expose these methods.

A test should serve a VersionBean above 9 and confirm that a local receiver gets the intent with update_bean. It should also serve 9 or less and confirm that nothing is broadcast.